After a drag on the playback time scale, the cover flow is re-centred on the new time, but its items are not reliably redrawn for their new seconds, so the middle thumbnail can be stale. The event's thumbnails should appear in the cover flow's middle item as well as beside it. The HD playback test should prove this for the middle item too, not only its two neighbours.

When the scale is placed, the download activity calls setCenterTimeSec on snapShotAdapter, resets fancyCoverSelectIndex to the middle and calls setSelection. Nothing tells the cover flow that the adapter's data has changed, so the item views it already holds probably keep the images for their old seconds. The middle item is the one most likely to be reused untouched. Selecting a different index would only move the view. The direct fix is to notify the adapter's observers after moving the centre, so every visible item is drawn again for its new time.

The HD test loops with k stepping by 2 from -1 to 1, so it only checks the children either side of getChildCount() / 2 and never the middle one. I make it step by one so the middle child is also checked against PbHost.COLOURS[ch - 1]. I update the comment so it names the middle as well as the sides. In the plain download test, the drag goes from x 100 to 98, which is probably too short to move the time much. I lengthen it to 60 so that the middle-item check follows a real move of the scale.